The preference host activity and the code that injects the host fragment manager refer to the fragment manager, its back-stack listener interface and back-stack entries by cryptic short type names such as et, ep and ek. Readers cannot tell what these types are, which makes the title-from-back-stack logic hard to follow. These types should carry descriptive names everywhere they are used.

PreferenceHostActivity implements ep and keeps its back stack in a field typed et. When the back stack changes, it reads the count through a(), fetches the top entry with i(count - 1) as an ek, and sets the action-bar title from that entry's c() if the text is not empty. If the count is zero, the title is left as it is. The behaviour is fine. The only problem is that the type names hide intent. The class comment already says the title follows the top back-stack entry, and the three types are clearly the fragment manager, the back-stack-changed listener and the back-stack entry.

I am renaming the types themselves to SupportFragmentManager, OnBackStackChangedListener and BackStackEntry. I am not adding wrappers or comments, so every reference has to follow. That includes the casts in ComponentFactory on hostActivityProvider and parentActivityProvider, and probably other users that still need a look. Method names like a(), i() and c() stay the same, so behaviour does not change. The check is that the project compiles, and that a test still confirms an empty back stack leaves the title alone while a non-empty one shows the top entry's title.